While a bottom sheet is dragged down, the wrong things react. The whole target fades instead of only the dimmed background behind the card. The fade and the close-on-release threshold are measured against a view the sheet's layout no longer uses. Dragging should fade the background only and close the sheet past half its height.

SheetDragListener moves the sheet's root down with the finger and clamps y at 0. In the also block it sets viewBinding.target.alpha to 1 minus y over viewBinding.extra.height. It also sets closeState to true once root.y passes half of extra's height. The sheet's binding now exposes backgroundView, dragSection, rootCardView and verticalConstraint. It has no target and no extra. BeinBottomSheet already uses verticalConstraint.height as the end of its close animation, and its viewBinding is becoming public so this listener can reach it.

I'll point the alpha at backgroundView, so only the dim fades and the card stays opaque. I'll measure both the fade and the halfway threshold against verticalConstraint, which keeps the drag consistent with the close animation. If verticalConstraint has height 0 before layout, the division probably breaks the alpha, so that edge needs a look. A test should pin down two things. With height 400 and y 100, the background alpha is 0.75. Releasing just past 200 closes the sheet, and releasing just below it reopens it.